When a banner view holder is recycled from a banner with an image to one without, it keeps the old banner's hand indicator and click behaviour, so tapping the image-less banner acts on the earlier campaign. A rebound banner should show no hand and respond to no tap.

In the banner holder's bind in CustomViewHolder, binding.showHandCTA and the root click listener are assigned only inside the channelData.imageUrl?.let block. When the holder is bound first to a banner with a non-null imageUrl and then to one whose imageUrl is null, nothing overwrites either value. The hand and the listener from the previous item survive, and a tap would report the wrong campaign. The fix is to reset showHandCTA to false and clear the root listener in every bind, after the banner ratio is set and before the let block. I prefer this to adding an else branch because every bind then starts from a clean state, and the existing assignments inside the block stay as they are.

In CropsAdapterTest I add two banners. Banner "12" has an empty but non-null imageUrl, so the let block runs and sets the hand and the listener. Banner "13" has a null imageUrl. Both have handCta set. I bind position 0, then 1, on the same holder, execute the pending bindings and perform a click. The test should assert that tapped still holds only "11", the entry recorded earlier in the test, and that ivHand is GONE.